The code refers to standard Kotlin library types through short, unclear aliases such as X3.o_2, X3.j and X3.h_2. This makes the lazy theme defaults and other call sites hard to read and maintain. They should use the real Kotlin types (Lazy, Pair, LazyThreadSafetyMode, Result) so the intent is clear.

In TextBuilder, firstLazy and secondLazy are declared as X3.o_2 and built by D2.u_2.V from ThemeDefaults(2) and ThemeDefaults(3). Elsewhere the code calls getValue on that same type to read lazily built values, such as the tone generator in ActionDispatcher. So it is almost certainly kotlin.Lazy under an unclear name. I am declaring both fields as kotlin.Lazy. I am not changing the initializer, so what D2.u_2.V produces stays the same. Only the declared type gets a readable name.

This has to be one consistent pass across the project, not a one-file fix. Other files also need their aliases replaced: X3.j becomes kotlin.Pair (with J/K reads changed to getFirst/getSecond), X3.h_2 becomes kotlin.LazyThreadSafetyMode, and X3.l_2 becomes kotlin.Result.Failure. Any remaining reader of firstLazy or secondLazy still needs a look so it casts to the new type. A test should check that both fields still give the same theme defaults through getValue.